The word-definition dialog keeps its orientation flag in a field called `fullScreen`, but that flag is filled from the "isVertical" argument and means vertical layout, not full screen. When it is true, the dialog even inflates the layout that is not named full-screen, so the code reads backwards and is easy to misread or break when someone edits the layout logic. The flag should carry a name that says what it means, and the comments should match. Nothing the user sees should change: same layouts, placement, animation and translation visibility.

The dialog stores one private flag, currently `fullScreen`, typed `Boolean?`. It is set in the arguments-reading code from `arguments?.getBoolean(verticalKey)`, and the comment in `setupWindow` already says it comes from the "isVertical" argument. The flag drives four decisions. In `setupWindow`, true sets the `CacheClearDialogAnimStyle` window animation and anchors the window at `Gravity.BOTTOM` with `MATCH_PARENT` width and `WRAP_CONTENT` height, while false keeps the window centered at content size. In `onCreateView`, true inflates `R.layout.dialog_word` and false inflates `R.layout.dialog_word_full_scrreen`. When `translations` is empty, true keeps `translationScrollView` visible and false hides it.

The trouble is the name. "fullScreen" suggests the dialog fills the screen when the flag is true, but true actually picks the layout whose name is not the full-screen one. Anyone reading `if(fullScreen as Boolean)` next to that inflate call has to stop and work out that the two names point opposite ways. Naming the field after its source and meaning, `verticalLayout`, fixes that at the root. I could instead swap the branches or rename the layout resources, but those touch behavior or other files for what is only a readability fix. Renaming the private field keeps the change inside this class and leaves every branch as it is.

I keep the rename mechanical. The type stays `Boolean?` and each `as Boolean` cast stays where it is, so no code path changes. The comments need to follow. The one above the translation-visibility branch talks about "fullScreen mode", and it should say vertical layout instead. The `setupWindow` comment should name the new field. Because the field is private, nothing outside this class refers to it. The argument key `verticalKey` and the layout names stay as they are.

Since no behavior should change, a test should pin the current results for both values of the "isVertical" argument. With true, the dialog should inflate `dialog_word`, sit at the bottom at full width with the slide animation, and keep the translation scroll view visible when translations are empty. With false, it should inflate `dialog_word_full_scrreen`, stay centered at content size, and hide the scroll view when translations are empty. If those hold before and after the rename, the change is purely about the name.